Intent extras between screens are passed under hand-typed string keys such as "extra_order_id", "extra_good_id", "extra_from" and "goodid". Each caller has to repeat the exact spelling that the receiving activity reads. A typo or a renamed key fails silently: the target screen just gets no order id, and nothing catches it at build time. Each receiving screen should own the names of the extras it accepts, and callers should refer to those names instead of retyping the strings.

In the order detail click handler, the tracking, pick-up, transfer-station and after-sales buttons each build an Intent and put an id under the literal "extra_order_id", which is the goods id for pick-up and the order id for the rest. The transfer-station intent also carries the goods id under "extra_good_id". Comments spell out the key names because nothing else ties them to what DriverTTrackingActivity, ConfirmGoodActivity, InputTransferStationActivity and AfterSalesRecordActivity read. The same pattern runs through the order list fragments, which launch the detail screen with "extra_from" as a bare 0 to 3, and through the address fragments. I want each target activity to expose public key constants, such as EXTRA_ORDER_ID and EXTRA_GOOD_ID, and each caller to reference them. Then the compiler ties sender to receiver.

The constants have to keep the current string values, or extras from any sender I don't update will stop arriving. Each receiving activity's read side also needs to switch to its own constant; I still have to go through those. I'm putting the constants on the target activity, not in one shared keys class, so each screen documents its own inputs. The literal-naming comments then become redundant and go. For the detail screen, the bare "extra_from" numbers probably deserve named FROM_ values as well. A test should check that each launched activity still receives the id it expects, plus the goods id for the transfer station, under the same key it reads.